On the second-hand house audit detail screen, reviewing an owner-check item does not give the agent the right feedback. After refusing it with a reason, the request goes out but the confirmation toast does not reliably say "已拒绝". Role audits already confirm with "已通过" or "已拒绝". Every kind of audit should confirm the decision the agent just made, so they know it went through and which way. A test should cover both an owner-check refusal and a role-audit pass.

In ShAuditListViewModel, the role-audit path calls HttpUtil.sendResult with the call and checkStatus. A comment there says this matches agentShProcessApply and that agentShOwnerCheck does not do it. The owner-check path calls sendResult with only the call, so its result carries no status. The detail screen probably chooses its toast text from that status. With nothing attached, an owner-check refusal cannot be told apart from a pass, so the agent gets a wrong or missing message.

I could have the activity remember which button was tapped and pick the text itself. But the view model already has a convention: the status travels with the result, as it does for role checks and process applications. Following that keeps one place deciding the message for all audit kinds. So agentShOwnerCheck will pass checkStatus to sendResult. The comment that calls it the exception becomes wrong, so I'll delete that line and keep the one about matching agentShProcessApply. The status passed should be the one being submitted, not the entry's current status, or the message would describe the old state.

The test opens the detail twice through ShAuditDetailActivity.start with TYPE_AUDIT_ROLE. The entry's listType probably selects the endpoint: 2 with checkId 42 for owner check, 4 with maintainId 77 for role check. For the owner check, it refuses with the reason "图片不全". The body must carry checkStatus 63, checkId 42 and the reason, even though the item started at 66, and the toast must say "已拒绝". For the role check, it passes and expects checkStatus 2, id 77 and "已通过". Both endpoints are stubbed to return true.